Reports sometimes vanish: a pooled sender thread handed work right as it loops back to wait can forget it was handed anything, so nothing is posted. Failed sends also fail silently. Every handed-off report should be sent, and failures should be visible.

Right now `run()` sets `status = 0` at the top of every pass of the loop, before waiting. A `send()` that claims the idle thread probably sets `status` to 1 and notifies. If that write lands before the reset at the top of the next pass, the reset wipes it. The thread then sees no work, and the report is dropped. The existing comment even admits that the claim survives only if its write happens to come later. Separately, any exception in `httpSend` is swallowed after disconnecting, so a failing collector leaves no trace.

Rather than adding more locking around the reset, I want to reset `status` once before the loop starts. After that, I reset it right after each send completes, before `idle = true`. That way nothing can claim the thread while a reset is still to come. I'll also print the exception's stack trace in `httpSend`. A test should hand reports to the pool one after another and check that each one arrives.